When a ticket search names a city that the airport lookup does not recognise, the query still runs with the city code left over from an earlier search. The user is silently shown flights for the wrong route. An unknown city should produce no stale code.

In the search handler, fromCityCode and toCityCode are fields. They are only assigned when queryCityCode returns a non-empty list, and each then takes the first Airport's getCityCode. The existing comment admits that an empty or null lookup leaves the code at its earlier value, which starts as "". So after one successful search, a second search with a misspelled or unknown city reuses the previous city's code. That code then flows into whatever builds the route query.

The fix is small. I reset each code to "" immediately after its lookup, so a failed lookup yields the same "" a first-ever search would. I could instead add an else branch, but resetting first covers both the null and the empty list in one place, and I update the comment to match. The to-city needs the same treatment as the from-city. Downstream handling of "" probably needs a look: ideally it shows an error rather than sending an empty code. A test should pin down that a known city followed by an unknown one searches with an empty code, not the old one.